The binding for the friend list screen cannot create itself. It has no way to inflate the fragment_friend_list layout or to bind an already inflated view, so every caller has to find each view by hand and pass them to the constructor in the right order. Its field names (title, searchInput, icon) also do not match what the search row actually holds or what the screen code expects. Callers need to inflate or bind the layout in one call and get fields named after the real views, so the fragment can use the binding directly.

Today RefreshListBinding is only a holder. Its public constructor stores a LinearLayout root, a TextView, an EditText, an ImageView, a UniListView and a ConstraintLayout in that order, and getRoot returns the root. The Javadoc says nothing checks that the views belong to the same tree. Nothing inflates fragment_friend_list, and the names title, searchInput and icon do not describe the search row. That row is really an edit field, a clear icon and a cancel text, with ids edit_name, iv_clear and cancel_tv.

I am renaming the fields to cancelTv, editName and ivClear so they follow the layout ids. The screen code probably reads these names. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) and a static bind(View). inflate inflates R.layout.fragment_friend_list against the parent without attaching it, so the parent's layout params still apply. It adds the view to the parent only when asked, then hands off to bind. bind casts the root to LinearLayout and looks up cancel_tv, edit_name, iv_clear, list and search_container. This matches the bindings for dialog_modify_name, dialog_link_edit and fragment_my_game, which also gain bind and inflate and take their field names from their consumers. Here I keep the existing public constructor and route bind through it. Positional callers are unaffected by the parameter renames, but any code that reads title, searchInput or icon has to move to the new names. I still need to check where those are used.

There are edge cases. Passing attachToParent true with a null parent will throw. bind trusts the layout: if an id is missing, findViewById returns null even though the field is @NonNull, and if the layout's root is not a LinearLayout the cast fails. The search_container view must really be a ConstraintLayout. Unlike the other bindings, this one gets no single-argument inflate overload.

A test should inflate fragment_friend_list and check several things. Each field should be non-null and the same instance as findViewById returns for its id. getRoot should return the inflated LinearLayout. The root should be added to the parent only when attachToParent is true.